Profile saving during onboarding goes through several separate `SaveProfileUseCase` types spread across different packages. The app also has `UpdateUserUseCase` for updating the user. Onboarding screens and the DI graph should all use that single use case, so that there is one type to bind, inject and maintain, and profile updates follow one code path.

Right now `ServiceFactory` implements `Factory<SaveProfileUseCase>`, and its `get()` and static `provideService` both return `app.onboarding4.SaveProfileUseCase`. The presenters import similarly named classes from other packages, such as `profileusecase`, `interactor`, `usecase` and `profileinteractor`. Each of those has its own `Params` or `Builder` shape. I want the factory to produce `UpdateUserUseCase` instead. I also want every component field to hold a provider of `UpdateUserUseCase`: `Provider<UpdateUserUseCase>` for `serviceProvider` in `DaggerAppComponent` and `j_2<UpdateUserUseCase>` for `selneRoProvider` in `OnboardingComponent`. That way the graph has one key for this binding.

I could keep a thin `SaveProfileUseCase` class that wraps the update use case, but that would keep a second binding alive. Instead I'll make `app.onboarding4.SaveProfileUseCase` a typealias. It resolves to the same type, so code that still uses the old name compiles against the one binding. Presenters can also import `UpdateUserUseCase` under the alias name. The module signature and the provider order in `get()` stay as they are; only the return type changes. The class comment about matching fields by type still holds.

The risky part is the presenters. Each one now builds `UpdateUserParams` through `newBuilder()`, and every setter needs checking to confirm it writes the field the screen actually collects. Tests should check that the factory returns the module's `UpdateUserUseCase`. They should also check that each presenter passes params carrying the intended profile value.